Placeholder icons for teams, leagues and players are picked using raw integer attribute IDs. These numbers break whenever resources are regenerated or renumbered, and the wrong placeholder, or none, can then show. The theme placeholders should be referenced by name so they stay correct.

In QuickSetupFavoriteItem, getIconRes maps SearchType.TEAM, LEAGUE and PLAYER to the literal integers 2130969358, 2130969350 and 2130969351, and every other type to 0. Those values are generated attribute IDs. They are not guaranteed to stay stable between builds, so any change to the attr set can quietly point at a different attribute. The fix is to use R.attr.placeholder_team, R.attr.placeholder_league_logo and R.attr.placeholder_player, and to add the com.normeto.sportmob.R import. The else branch keeps returning 0, and the KDoc about the other types still holds.

The same literals are repeated in SearchResultsMapper and several binding classes. Those include 2130969349 for the flag and 2130970146 for the section background, which become R.attr.placeholder_flag and R.attr.sectionBackground. All of them have to change together so the values stay consistent. A unit test should check that getIconRes returns the matching R.attr constant for each of the three types and 0 for some other type.